The checkout tests stop at checking that "View order" launches CustomerActivity with a "myorders" extra. They never show that the placed order actually appears in My Orders or that its page shows the right details. The tests should confirm the order shows up in the list and, after an online payment, that its page reads as paid.

Today OrderTest keeps two private helpers. One waits for the MyOrders ListView (myorderLayout) to get an adapter and returns it. The other taps an entry's myorderId, waits for tv_order_id, and returns the texts under linearLaoyutBtns. CheckoutTest can't reach either, so after "View order" it only inspects the started Intent. Copying the helpers into CheckoutTest would duplicate the waiting logic. I'd rather move both into StoreTestBase as protected static methods, unchanged, and delete them from OrderTest so its tests keep using the inherited ones.

In CheckoutTest, the guest checkout should open the started activity, pull row 0 of the list, and assert its myorderId text is "#" plus the order id. The paid flow should tap viewOrder, open the order page, and check that the details contain the order number, "Status: Paid" and "Pay online". This relies on the newest order being at position 0, which is probably the list's ordering but still needs a look.